In the timeline's recommended-users list, a user whose login date cannot be parsed can show a "last login" time that belongs to a different user, because the row is recycled. That row should show no login time instead of wrong information.

In the bind method of TimelineRecommendUserAdapter, the name, gender and reason are set unconditionally. mTvTime is only written inside the try block, after parsing user.getLoginDate() with a fresh SimpleDateFormat and passing the result to PlatoUtils.getDisplayTimestampAtMost7Days. If parse throws ParseException, the catch block just logs through Timber. The text view then keeps whatever the recycled holder showed for an earlier user, as the existing comment there admits. That is the classic RecyclerView stale-state bug.

The simplest fix is to clear mTvTime to an empty string before the try, so every bind starts from a known state. Setting it in the catch would also work, but resetting up front covers any other path that skips the setText. I'll update the catch comment so it says the view stays empty. A test should bind a holder with a valid date, then rebind the same holder with an unparseable date, and assert the time text is empty.